Pushes from the backend don't reach the learner. When a notification arrives through the push service, nothing appears in the tray, and it doesn't show up in the in-app notification centre either. A push should behave like a notification from the learner's feed. It should be stored with the rest of the feed, and it should appear on the app's notification channel with its alert text and the actions its type calls for. Tapping it should open the target it names, through the same deep link the notification list uses. Without this, invitations and reminders sent by the server go unseen.

Today `NotificationHandler` takes only a `Context`. It posts and cancels the app's own notifications, such as downloads and assets, by id on the single `app_notifications` channel, and it has no path for a `RemoteMessage`. The pieces a push needs already exist elsewhere. `NotificationHelper` knows how to decorate a builder for a `NotificationVo` and how to make the tap intent, but `createOpenIntent` is private, so I'll add a small public `openIntent(vo)` wrapper. `NotificationDataSource` holds the stored feed. What's missing is the glue that turns a push into both a stored notification and a tray notification.

I'll give the handler two optional constructor parameters, a presenter (`NotificationHelper`) and a store (`NotificationDataSource`), both defaulting to null. Existing callers that only pass a context keep working, and a handler without a presenter simply ignores pushes. I prefer this to a second channel or a separate push class, because posting through the handler's own `postNotification` keeps everything on the one channel the app already creates.

The push's data keys mirror the stored notification entity, with `customData` carried as JSON text. So I'll turn the message into a JSON object and let Gson read it as the entity. That means the pushed item is exactly what the feed stores. The handler saves it through the store with `blockingGet()`; the service delivers messages off the main thread, so blocking there is acceptable. It then maps the entity to a `NotificationVo`, with `createdAt` defaulting to 0, the state defaulting to `UNREAD`, and `customData` parsed by `NotificationDataConverter`. Finally it builds the notification with the small icon, the alert as title, the presenter's open intent, auto-cancel and a fixed push group, lets the presenter add its actions, and posts under `vo.id.hashCode()`. That id lets HomeActivity cancel a push by its notification id, and the group lets it drop the summary once fewer than two stay.

A few edge cases matter. If the message can't be parsed, the handler returns without posting anything. If no store is given, the push still shows. The DI graph has to hand the helper and store to the handler the service uses, and `FirebaseService` probably needs to forward messages to it; I still need to check that. A test should drive the service directly and check several things:
- The notification posted under the id's hash has the alert as its title.
- Its content intent is an `ACTION_VIEW` to the module-details path, carrying the `entityId` query parameter and the `via_push_notification` extra.
- That intent resolves to HomeActivity.
- Two pushes leave two stored notifications, which the notification centre then lists.